The waiting fee invoice presenter does not build against the current view and RxJava contracts. It is typed to its own waiting view and calls `showNoData` and `showTalreRixDetail`. Its observer overrides `onSuccess`, which a `DisposableObserver` does not declare. The waiting screen should load through the shared fee invoice detail view contract. It should keep its current behaviour: show the first entry when one comes back, and the empty state on a failed status, an empty or null list, or a network error.

Right now `TalreRixWaitingPresenter` is declared against `TalreRixWaitingView`. It subscribes with a `DisposableObserver` but overrides `onSuccess`, a single-style callback that `DisposableObserver` does not have, so the success path never compiles as an override. The same mismatch shows up in `QuadeToPresenter`, which overrides `onSuccess` and `onFailure` on a `DisposableObserver`, and in `QuadeToAdapter`, which uses `bind` and `createViewHolder` where the binder calls are `onBindViewHolder` and `onCreateViewHolder`. I am putting the correct callback names back there as well. In this presenter the observer's result method becomes `onNext`, and `onError` stays as it is.

For the view, I am retyping the presenter and its `BasePresenter` parameter to `TalreRixDetailView` from `app.fee`, instead of adding new methods to the waiting view. That means the calls become `showDetail` and `showEmpty`. The branching stays exactly the same. If `isStatus` is true and the response list is non-null with size above zero, only `response[0]` is shown. Every other case shows the empty state, and `onError` does too. The presenter still calls `view?` null-safely. Whatever screen constructs this presenter probably implements `TalreRixWaitingView` today and will need to implement `TalreRixDetailView` instead; I still need to check that. A test should drive `onNext` with a successful non-empty list, an empty list, a null list and a failed status, plus `onError`, and assert `showDetail` with the first item or `showEmpty` in each case.